In LongRentFragment, the flag that decides whether a fresh server reply replaces the list or is appended to it is called isFootRefresh. In this class, true means "replace", which is the opposite of what the name suggests and of how CommentListActivity uses the same name. A comment has to explain the inversion, and the name invites mistakes whenever someone edits the refresh or paging logic. The flag should be named for what it does, with no change in behaviour.

Right now every path that reloads data sets isFootRefresh to true before calling initDatas(). That covers onHeaderRefresh and both onEventMainThread branches, for "event_carplace_publish" and "login_event_id". In the response handler, a true flag clears list before seatRentalInfoList is added, so true really means "this is a refresh, replace the contents". The name reads like "footer / load more", which is backwards, and the header-refresh comment exists only to warn readers about it. Renaming the field to isRefresh states its meaning directly, so I can shorten that comment to say what the flag does.

I considered flipping the semantics instead, so a "foot refresh" flag would mean append. That would mean inverting every assignment and condition, and it risks changing behaviour. A pure rename keeps each assignment and check exactly as it is. Every use has to change together: the declaration, the three assignments, the clear check and the toast branch in the empty-result path. Both toast branches show the same "暂无车位出租数据" text, and I leave that alone. Nothing outside the class should reference a private field, but I'll still search for the old name. A test should confirm that a header refresh or a publish or login event replaces the list rather than appending.